Several test classes each define their own way to fetch the fragment currently in the main container: private page() helpers in some, an inline fragment-manager lookup in ReceiptJobTest. This duplicated lookup should live in one shared place the tests all use, so they stay consistent and shorter.

Today ReceiptJobTest asks main.getSupportFragmentManager().findFragmentById(R.id.container) directly and keeps the result in a local Fragment before checking that it is a MyOrderDetails. StartTest, AccountJobsTest and ServerOrderJobsTest each carry a private page helper that does the same lookup. OrderJobsTest calls a no-argument page(). I am moving the lookup into AppHarness as page(activity), which all of these classes extend, and having every caller pass the activity explicitly. AccountJobsTest's version takes an AppCompatActivity, so the shared helper has to accept at least that type and not only MainActivity.

In ReceiptJobTest the local variable goes away and the assertion calls page(main) inline, which leaves the support Fragment import unused, so I drop it. The other test classes lose their private helpers and now-unused imports. Behaviour should stay the same: each assertion still checks the type of whatever fragment sits in R.id.container after settle(). The existing instanceof assertions are the check that the shared helper returns the right fragment, so no new test is needed.